The activity that opens a page URL for the company screen refers to its layout and views by raw numeric resource IDs. It also uses explicit casts and `this.`/outer-class qualifiers everywhere. The code is hard to read and breaks quietly whenever resources are renumbered. Other activities in the views package have the same style. The activity should refer to named `R` resources, read cleanly and behave exactly as before.

Today `WebViewCompanyActivity` calls `setContentView` with the literal 2130968676 and looks up its title, back button and WebView by integer IDs. Nobody can tell which view is which without the generated `R` table. These values also go stale as soon as resources are regenerated. The WebView setup is unchanged and should stay that way: JavaScript enabled, a plain `WebViewClient`, a `WebChromeClient` whose `onReceivedTitle` copies the page title into the header, and `loadUrl` fed from the "url" intent extra. I import `com.caltelio.apartmentsabc.R` and switch to `R.layout.activity_web_view_company`, `R.id.tv_include_title`, `R.id.iv_include_back` and `R.id.wv_company`. I should check that those names really map to the same views the numbers pointed at. The title and back IDs match the ones the sibling activities use for their shared header.

I use generic `findViewById` instead of casts. That probably relies on the compile SDK being 26 or later, so I still need to check the build config. I drop the redundant `this.` and `WebViewCompanyActivity.this.` qualifiers. `doBack()` resolves to the enclosing activity from inside the anonymous listener. `tvIncludeTitle` stays final because the chrome client captures it. I add a short class comment saying the activity shows a URL. The same cleanup applies to `WebLeaseActivity`, `WithDrawalDetailActivity`, `QrCodeActivity` and the others. A quick manual check should confirm the page loads, the header title updates and back still works.